The appliance screen content still refers to the navigation controller, the Compose composer, mutable state and modifier types through project-local names. It also tags its buttons and headers through a helper whose name says nothing about its purpose. Neighbouring screens, such as the license list and account settings, now use the standard androidx Compose and Navigation types. This screen should match them, so that values passed between screens have one type and the code can be read and checked against the documented Compose API. Rendering and every existing test tag string must stay exactly as they are.

Right now this file imports NavController from app.navigation, Composer and MutableState from runtime, and Modifier from care.scheduler. In three places it applies a test tag by calling androidx.compose.ui.platform.a_2.a with a modifier and a string. The name of that helper is unclear. It is used for the WhatsNewOTAView option buttons, the PurifierFilterView header and the filter change steps text. Other screens are moving to androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and TestTagKt.testTag. If this file keeps its own aliases, state and composer values shared with those screens could probably stop lining up, and the file would read differently from its neighbours.

I'll point the four imports at androidx.navigation.NavController, androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I'll also call TestTagKt.testTag directly at the three tagging sites. A local typealias bridging old and new names would be less work today, but it keeps two names for one concept. That undercuts the point of converging with the other files, so I'll switch the names outright.

Several imports stay as they are: EmptyModifier, ModifierMaterializer and Alignments from care.scheduler, and Composers, ComposeRuntime, LabelText and Markers from runtime. I still need to confirm that EmptyModifier is accepted where an androidx Modifier is expected, because it is the receiver passed to testTag. I also need to confirm that every caller handing a NavController or MutableState into this screen now passes the androidx types. The padding call androidx.compose.foundation.layout.a_2.q, nested inside the steps tag, also has an unclear name. I'll leave it alone here and treat it separately.

The tag strings must not change at all. "WhatsNewOTAView start update button" applies when option.type equals OtaOptionType.START_UPDATE. Any other type gets "WhatsNewOTAView update later button". The two PurifierFilterView tags stay exactly as written. A UI test should find each node by those exact tags, including the non-START_UPDATE case. It should also check that the steps text is tagged only when stepText is non-null.